The add-keyword-profile REST action pairs keywords and profiles by their position in newline-joined strings. A keyword or profile that itself contains a line break silently shifts that pairing, so the wrong profile gets attached to later keywords. Such input should be rejected instead. When a failure carries no message, the 500 response should still say what went wrong rather than returning an empty message.

Right now each data item's keyword and profile strings go into two StringBuilders, kSb and pSb, joined with "\n". The existing comment already admits that a value containing a newline shifts the pairing. Nothing stops such a value, so a request like keyword "a\nb" with profile "p1" produces two keywords against one profile, and every later pair is misaligned. I'm rejecting it at parse time by checking keyword.indexOf('\n') and profile.indexOf('\n') and throwing an IllegalArgumentException. Escaping or changing the delimiter would mean changing whatever consumes these joined strings downstream, and that still needs a look. Rejection keeps the format as it is. I'll update the comment to say newlines are now rejected, and note that an empty data array still gives "" for both.

I need to check which catch block this exception reaches. The outer handler shown logs it and returns 500 with e.getMessage(). An exception with a null message would produce a blank failure message, so I'll fall back to e.toString() when the message is null. Tests should cover a newline in the keyword, a newline in the profile, a normal multi-item request, and the status and message that come back on rejection.